RolesListPresenter, and several other presenters, still import helpers from old, scattered packages such as `api`, `logger`, `net` and `util`. They also read the logged-in user's token, org id, id, class id, role name, type and level through the old `UserSession` helper. The shared API, logging, event, resource and image helpers now live in consolidated packages, and the app keeps session state in a single user-info cache, so these presenters are out of step with the rest of the project. The role lists should build against the current packages and read session data from the same source as everything else, with no change in what each list queries.

RolesListPresenter imports `CourseApi` from `api`, `Logger2` from `logger`, `ImageUrlHelper` from `net`, and `EventBusHelper` and `ResourceUtils` from `util`. Its other imports already come from the `app.api`, `app.mvp` and `app.view` packages. Every loader gets the token, and many the current org, from `UserSession.getInstance()`: `loadApplies`, `loadSchoolAuthorities`, `loadOrganizations`, `loadStaffs`, `loadCertifications`, the teacher loaders, and the unbind, assign and authority actions. `loadSchoolTeachers` also reads `getUserType()`, `getUserLevel()`, `getId()` and `getClassId()`. The staff and certification rows build their "申请成为：" description with `getRoleName`.

The cause is that the helpers have moved. `CourseApi` now sits in `app.api`, `Logger2` in `app.logging`, event and resource helpers in `app.event` and `app.common`, and `ImageUrlHelper` in `image`. Session state lives in `UserInfoCache`, which names the type and level accessors `getCurrentType()` and `getLevel()`. IdentityPresenter, CoursePublishPresenter and RoleDetailPresenter are moving to the same packages and the same cache, so this presenter has to follow. Otherwise it is the one that no longer resolves its imports.

I could keep a thin `UserSession` that forwards to the cache and leave the call sites alone. That would leave two names for one piece of state, and the accessor names would drift further apart. The call sites here are simple one-line reads, so I replace each `UserSession.getInstance()` with `UserInfoCache.getInstance()` directly. I rename `getUserType`/`getUserLevel` to `getCurrentType`/`getLevel`. IdentityPresenter already feeds those two into `getRoleName` as the user's current type and level, which suggests they carry the same meaning. I still need to confirm in the cache that `getCurrentType` reflects the active identity, not some stored default, because the class-teacher branch depends on it.

That branch is the edge case I care most about. When the type is 4 and the level is 2, `loadSchoolTeachers` sends the user's own id and class id. Every other user sends an empty teacherId and classId. If the renamed accessors returned different values, a class teacher would silently see the whole school, or others would see an empty list. Every other value (supplier org id as referId or supplierId, the `id` argument moving into schoolId for the org-activity types, the empty schoolId for supplier teacher lists) just swaps the object it is read from. The two `getRoleName` calls pass their arguments in different orders, `(level, type)` for staff and `(type, level)` for certifications. I keep each call's arguments as they are here and note the mismatch for a separate look, not folding it into a relocation.

Beyond this file, every other user of `UserSession` and of the old helper packages has to move at the same time, or the build breaks partway through. The three other presenters are part of that set, and more probably remain. I also need to check that `UserInfoCache` provides every method this file calls: `getToken`, `getOrgId`, `getId`, `getClassId` and `getRoleName`, as well as `getCurrentType` and `getLevel`. Any that the old helper had and the cache lacks would need a home first.

A test should build the presenter against a cache populated with a known token, org id, id, class id, type and level. It should then check the requests each loader sends. `loadSchoolTeachers` should pass the user's id and class id only for type 4, level 2. The supplier organization types should use the org id as referId, the supplier teacher lists should send referId with an empty schoolId, and the staff and certification descriptions should start with "申请成为：" followed by the cache's role name.